The overriding addAll(int, Collection) in the chat timeline list names its parameters `i` and `object`. These names say nothing about their roles and read as if the collection were a single element. Rename them so the position and the incoming messages are plain to anyone reading or calling the method. Behaviour should not change.

Right now the deprecated override of addAll in MessageTimeLineList takes `i` as the insertion position and `object` as the collection of ChatMessage. If the collection is null or has size zero or less, it returns false. Otherwise it records size() as beginIndex and calls super.addAll. When that succeeds, it calls checkAddTimeLine with the position and the count of elements actually inserted. The logic is fine. The problem is the naming: `object` suggests one element, and the single-letter `i` shows up in the comment and in the timeline call, so the intent is harder to follow.

I'll rename them to `index` and `collection`, which is what ArrayList itself uses, and update the comment to match. This is purely a rename. Parameter names are not part of the signature, so callers and overriding don't change, and no other code needs touching. A test mostly confirms nothing moved. It should check that an empty or null collection returns false, and that inserting at an index still triggers checkAddTimeLine with the number of inserted elements.